The auth test that runs against the replacement server checks too much. Besides the session rules it is meant to cover, it also checks the server's error codes for a wrong password and for a bad registration, the message text ErrorUtils gives for a wrong password, and that a token check without a session answers AuthorizationError. Other test classes check the same error codes, texts and 401 handling, so one change to error mapping breaks several unrelated tests. This test should cover only the auth and session rules.

In authErrorsAndAccessCheck I keep the ServerErrorException caught from authorize("ivan", "bad"). I then assert that its code is 14 and that ErrorUtils.tryExtractErrorText turns it into message_error_invalid_user_password. I keep the exception from the failed registration too and check only for code 28. At the end I call expectAuthorizationError on checkToken with the token that is left once the session is dropped. Those are error-mapping rules. The same kind of checks also sit in ErrorUtilsTest (server codes to texts, 401 to AuthorizationError and message_error_unauthorized) and in ServiceRulesTest (the 401 on the authenticated services). That overlap is the problem. The code and text mapping and the 401 should each be pinned once, probably in one place meant for them, and not spread through the auth test.

So here I keep only what is about auth and the session. A wrong password still fails as a ServerErrorException, which means it is not a 401, and it drops the stale session. Signing in as anna sets the name and passes checkToken. A failed registration, checked still only as a ServerErrorException, drops the session again. I discard the caught exceptions, so ServerErrorException no longer needs a variable. The ErrorUtils import goes, and the javadoc drops the parts about message text and AuthorizationError.

Some things need a look afterwards. expectAuthorizationError is still in the class, so I must check that another test still calls it, or it becomes dead. The same goes for the RuntimeEnvironment, R and Observable imports. I should also confirm that whatever covers the 401 and the code-to-text mapping elsewhere still checks the wrong-password and unauthorized cases, so nothing goes untested after the cut.